After a rotation or other configuration change, the TV and radio page comes back with no tabs. Its pager has no adapter and its page indicator is empty. The restored page should load its tabs just as it does when first opened, so the screen is not left blank.

Today MainActivity.onCreate creates the TvAndRadioFragment only when savedInstanceState is null. It adds the fragment with commitNow and then calls setUserVisibleHint(true) inside that same branch, because the page loads its tabs when made visible. After recreation the fragment manager restores the fragment on its own. The null branch is skipped, so nothing ever marks the restored fragment visible, and its tabs never load. I plan to look up the fragment in R.id.container before the branch, create and add a new instance only when there is no saved state, and call setUserVisibleHint(true) afterwards in every case. This mimics a tab host better than reloading data some other way inside the fragment. On a fresh start the hint is still set once after the fragment is added.

The test opens type "0" and recreates the activity through the host. It then finds the restored fragment by R.id.container and waits until tvRadio_ViewPager has an adapter. Finally it checks that tvRadio_CustomPagerIndicator has 2 children, the same tabs the first instance built.